Paper practice needs two things it lacks today. First, a reading question and a listening question in the N5 July 2024 paper should show their passage or audio above the question. For a reading question that means the passage text. For a listening question it means a play control, and the script shows once playback starts. Second, after a paper has been handed in more than once, the analysis page should list the most-missed grammar point and the most-missed word. Tapping the grammar entry should open the grammar list. Without these, reading and listening items cannot be answered, and the analysis gives no pointer to what to study next.

The paper tests walk the open N5 July 2024 paper by tapping answers in order, pressing 下一题 between them, and handing in at the end. handInTheWholePaper builds a fixed six-answer array and varies only the first answer through allRight. The new analysis test needs a second pass that gets a different question wrong: the third one, answered with "2. に" where "を" is right. The array is hard-wired, so I'm splitting it into a varargs handIn(String...) that does the tapping. handInTheWholePaper then simply forwards its six answers to it. That beats adding more boolean flags, which would not scale to choosing which question to miss.

For passages I jump through 答题卡 straight to question 5 with tapLast. I use tapLast because a bare "5" probably matches other text on screen. Then I check the reading passage lines appear together with the stem. The next item is listening. After tapping 播放 I wait for 暂停 to show, which confirms playback began, and then expect the script line "二人は なにで". So the audio script should only be asserted once playing.

For the analysis, I do one all-right pass and one pass missing questions 1 and 3. Then I close, go back, reach 做题分析 from the home tab, and wait for 最常错的词 to render. The text should contain a "最常错的语法" section headed by 文 ～を, and the word 雨 あめ with "1 道错题". Tapping the grammar entry should land on a screen mentioning 个语法点. Exact newline and prefix characters in the expected text are worth double-checking against how the accessibility text is flattened.